The icon lookup code reports missing drawables through `f.a.a_2.a(...)`, a logger whose name says nothing about what it is. The rest of the app is being moved to Timber. This file's "can't get icon for" messages should go through Timber debug logging too, so logging stays consistent and readable.

FeaturesUtils resolves drawables by name with `getIdentifier`, using "icon_" and "large_" prefixes. In the small-icon path, a zero result or a `Resources.NotFoundException` logs "can't get icon for: " plus the name and falls back to `R.drawable.icon_31`. In the large-icon path, the exception case logs and falls back to `R.drawable.large_31`. The logging calls go to `f.a.a_2.a`, and it is unclear what that is. Elsewhere in the project the same calls are being switched to `timber.log.Timber`, with `a` becoming `d` and `b` staying `b` for throwable messages.

I use the fully qualified `timber.log.Timber.d` at each of the three call sites, the same form most of the other converted files use, so no import changes are needed. The message text, the `printStackTrace` calls and the fallback drawables stay exactly as they are. I still need to confirm the project has the Timber dependency available. No behavioural test is needed beyond the code compiling and the fallbacks still being returned.